If the server stops while a challenge that changes the world border (such as XP Border) is running, and the next run ends without a clean stop, the original border can be lost. Stopping that challenge later should still restore the saved original size and center.

On server stop, `ChallengeManager.serverStopping` clones `current.data` and runs each active challenge's `stop` hook. It then merges the clone back with `putAll` and saves. The merge only overwrites keys that existed before. Anything a stop hook adds or changes under a new key probably survives into the saved file. So the stored state may not match what was running. For XP Border, that risks losing or distorting the original border it must restore. The world itself may already have been saved with the shrunken border. I'd rather call `current.save()` before any stop hook runs. That writes exactly the pre-stop state, including the running set, which is simpler and more honest than cloning and patching it back.

The test needs to show that the original survives. After the restart and resume, it checks that the border is still shrunk. Then it starts a new server without a clean stop and sets the border to the shrunken size and center by hand. Running `/but stop xp_border` must then bring back 500 and center 100, 100. I'll add a small `borderOf` helper for these comparisons. I'll also give the resume a few more ticks before reading the boss bar.